The classify-and-sort egg game world no longer lines up with the shared game framework it builds on. It still calls the older asset, hint and stage-registration methods: fetching audio, fetching images, dragging the hint hand and registering the round's stages. Other game worlds are moving to the framework's consolidated names at the same time. This world needs to compile and behave exactly as before against the current API. The round order, the opening voice lines for each category and the idle drag hint must stay unchanged, so that players see and hear the same game.

Right now this world registers its four stages with addStates. Its opening stage builds an AudioSequence from asset.getAudio for v_opening and for the fish voice variants, which are picked by whether asset.itemName is "fish_a". The idle hint drags from the first card to its target slot with hintEntity.dragFromTo. The scene-setup stage builds the key sprite from asset.getImage("scene_key"). All of these are older spellings. The sibling worlds are switching to one naming scheme at the same time. There, spine lookups become getSpine, every texture lookup becomes getRegion, entity lookups become findEntity, and drag hints become showDrag. So this world probably fails to build against the framework as it stands.

The fix is a straight rename to the framework's names. Stages are registered with addStages, media comes from asset.getMedia, images come from asset.getRegion, and the drag hint uses hintEntity.showDrag. I don't want a local adapter or wrapper that keeps the old names alive. The other worlds call the framework names directly, and a shim here would only drift. I still need to confirm that each new method takes the same arguments and returns a compatible type. getMedia has to produce something AudioSequence.add accepts, the same as getAudio did with the MediaAction array. getRegion has to give back a region the SpriteEntity constructor takes.

The main behavioural risk is order and meaning. The comment says registration order is play order, so addStages must keep insertion order: opening, drag play, card highlight, scene setup. showDrag has to keep the from-to drag meaning of dragFromTo, not a simple pointer move. In one sibling world showMove and showDrag appear as different calls, so the difference matters. The bed, bowl and default instruction branches go through getInstruction and stay as they are. I should search the rest of this file for any remaining old calls, such as getEntity, getTexture or setManager, because not everything has been reviewed yet.

A test should pin down several things. The round advances through the four stages in registration order. The fish category queues v_opening followed by v_1_zh_1y and v_1_en for "fish_a", and v_1_zh_4y and v_1_en otherwise. The idle hint starts at the first card's anchor and ends at the anchor of its target slot. The scene key sprite is created from the scene_key region.